Several engine calls made from the LevelScreen collision and cursor code have names that say the wrong thing: onTargetLost, resumeSprites and offsetClip. Someone reading the loop is misled about what happens when sprites are collected, when a bomb-type sprite is hit, or when the cursor moves. The calls should use names that match what they do.

In the sprite loop, any kind with bit 0x40 set is passed to engine.onTargetLost when it overlaps the screen actor, yet the context describes this as picking the sprite up, so onTargetCollected fits better. In the overlap branch that configures the sprite with 1500, removes it, then calls resumeSprites and plays soundHit, the engine call probably clears every enemy. destroyAllEnemies says that plainly. At the end of the cursor update, offsetClip(position[0], position[1]) probably positions the cursor, so placeCursor is clearer. GameScreen is being cleaned up at the same time with similar renames, such as cursorDistance, fallGravity and chaseAcceleration.

This is a rename only. The arguments, the 0x40 check, the 1500 value and the order of calls stay the same. The engine declarations and every other caller have to be renamed together, or the build breaks. I still need to find those other callers. There is no behaviour to test beyond the project compiling and play acting the same as before.